The DAO that stores work log messages is written against short, unclear type and method names (s1.i_2, s1.d_2, w1.f_2, b7.b_2.t and similar) instead of the Room and SQLite types that the rest of the data layer is moving to. It does not fit alongside the other DAOs, and it is hard to read or check. It should build against the real Room database, insertion adapter, shared statement, query and coroutine APIs and extend the log-message DAO base type. Its behaviour must not change: insert-or-ignore, live observation of all rows, and delete-all.

Today WorkLogMessageDao extends app.dao.BaseDao. It holds its database as an s1.i_2, an insertion adapter as an s1.d_2, and the delete statement as an s1.q_2. The adapter overrides b() to return the insert SQL and d(w1.f_2, Object) to bind values through a field f on the statement. getWorkLogMessages builds its query with s1.n_2.x, gets LiveData from __db.e_3.b, reads rows with u1.b_2.b and a.f_2.t, and releases the query with M0(). insertMessage and deleteAll run through b7.b_2.t, with a6.d_2 as the continuation and x5.n_2 as the unit type. None of these names says what it is, and the neighbouring DAOs (CustomerSyncDao, CitySyncDao2, AdminOrganizationDao) are moving to the androidx Room types at the same time. This class needs to follow.

Each opaque name maps onto a Room role that its use makes clear. The database becomes androidx.room.RoomDatabase. s1.d_2 becomes EntityInsertionAdapter, s1.q_2 becomes SharedSQLiteStatement, b() becomes createQuery() and d() becomes bind(). The query becomes RoomSQLiteQuery.acquire, with release() in finalize. The LiveData comes from getInvalidationTracker().createLiveData, the cursor from DBUtil.query, and column lookup from CursorUtil.getColumnIndexOrThrow. Suspending work goes through CoroutinesRoom.execute with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. In deleteAll, c, l and g become beginTransaction, setTransactionSuccessful and endTransaction, and the statement's b() becomes executeUpdateDelete. The superclass changes to dao.DbLogMessageDao, which is probably the abstract DAO the log database expects. I still need to confirm that its abstract methods match getWorkLogMessages, insertMessage and deleteAll.

The bind code changes in one real way. The statement is now a SupportSQLiteStatement itself, so the stmt.f indirection goes away and bindLong, bindNull and bindString are called on it directly. The SQL stays exactly as it is: INSERT OR IGNORE with nullif(?, 0) on innerId. The null checks on timestamp and message stay, and isError is still bound as 1 or 0. The column order in the bind calls must still match the placeholder list.

I use fully qualified names rather than adding a batch of imports. That matches how the sibling DAOs are being rewritten and keeps the change local to the declarations. CursorUtil is the exception, since it is used unqualified. I need to check that an import for androidx.room.util.CursorUtil is present at the top of the file, otherwise it will not compile. Inside deleteAll, clearStatement.a() and clearStatement.c(_stmt) keep their short names. I need to check whether these resolve on SharedSQLiteStatement or should become acquire() and release(_stmt). InsertWorkLogMessageCallable also still needs a look, because it probably calls the insertion adapter with the old method names.

The edge cases are the ones the current code already handles. An innerId of 0 becomes NULL so the table assigns an id. Null text fields bind as SQL NULL, because a reused statement may still hold the previous row's values. The shared delete statement is handed back in the finally block even when execution throws, and the endTransaction call must stay in that same finally. The query statement is released only when the callable is finalized, and that timing must not change.

A test should run against an in-memory Room database. It should insert a message with innerId 0 and check that it gets a generated id. It should insert one with an existing innerId and check that the row is ignored, not replaced. It should check that a null timestamp or message reads back as null and that isError survives the 1/0 round trip. It should observe getWorkLogMessages and see the LiveData update after an insert, then call deleteAll and see the list become empty with no transaction left open.